On the slide list screen, a failed load-more or refresh leaves the page counter out of step with what is actually shown. After a failed load-more, the next attempt skips a page. After a failed refresh, later load-mores fetch the wrong pages or append duplicates. Paging should reflect only pages that actually loaded, so retries ask for the right page.

Right now getSlideList changes page before the request goes out. Refresh sets it to 1, and load-more does page++. That value is then passed to getPresenter().getSlideList. If the request fails, page still holds the new number. Say page 3 fails after page 2 loaded: page is already 3, so the next load-more asks for 4 and page 3 never shows up. A failed refresh is worse. page drops to 1 while the adapter still holds several pages, so the next load-more asks for page 2 and appends rows already on screen. Because onSlideListSuccess uses page == 1 to decide whether to clear the adapter, the counter has to match the response being handled.

I want to keep the number being asked for separate from the last page that loaded. I'll track it in its own requestPage field, computed as 1 or page + 1, and copy it into page at the top of onSlideListSuccess, before the page == 1 check. I prefer this to rolling page back in a failure callback, which would repeat the arithmetic in two places. I still need to check whether any failure handler already decrements page, since that would now undo a correct value. One field means overlapping refresh and load-more requests could mix up requestPage, so I should check that the screen prevents that. Tests should cover three cases: after a failed load-more, the retry asks for the same page; after a failed refresh, load-more continues from the old page; and a successful refresh still clears the list.